The library list content builder, along with many other classes, does its null-parameter checks and equality checks through the opaque helper Z1.k_2. That makes the code hard to read. These checks should go through the standard Kotlin runtime intrinsics, so their intent is obvious to anyone maintaining the code.

In LibraryScreenContent3.g, the LazyColumn scope goes through Z1.k_2.e with the name "$this$LazyColumn". The band filter keeps a card when the selected band is empty or when Z1.k_2.a(card.getBand(), band.getBand()) holds. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The name Z1.k_2 says nothing about either. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual for these jobs, so I will call those directly rather than rename or wrap the helper.

Several other classes in the sweep use the same helper, including ListContentBuilder, LookupTarget, TextToken and the other LazyColumn and LazyRow builders. Each needs the same swap and an added import. I still need to check that Z1.k_2.e throws the same kind of exception as checkNotNullParameter, and that a treats two nulls as equal, as areEqual does. A test should show the band filter keeps all cards when the band is empty, keeps only matching cards otherwise, and handles a null card band without failing.